Tapping a wallpaper in the foreground wallpaper list sometimes opens the vertical detail screen on the wrong item, usually the first one. This happens when the tapped entry's resource id is not numeric. The detail screen should open only when the tapped item can be shown. Otherwise it should not open, rather than showing an unrelated wallpaper.

In openDetail I walk all the MediaItems and try Long.parseLong on each resId. Entries whose id parses go into ids. The loop body probably records start when it reaches the tapped position, and a failed parse probably just skips the entry. Because start begins at 0, an unparsable tapped item leaves start at 0. The only guard is array.length > 0, so the detail activity then opens on the first valid wallpaper. That is misleading for the user.

I want start to begin at -1, an impossible index, and to make start >= 0 the launch condition in place of the length check. If start is set, it indexes into ids, so the array is non-empty anyway and I lose nothing by dropping the length check. Clamping or falling back to a neighbour is not worth it, because it would still show something the user did not pick. Tests should cover three cases: a tapped item with a non-numeric resId opens nothing; a valid item after invalid ones opens at its shifted index in the id array; and an all-valid list behaves as before.